The login error handling reads the HTTP status through the raw OkHttp response instead of through Retrofit's own response. This probably breaks or becomes awkward under a dependency upgrade, where the raw response exposes its status differently. Invalid-credential (401) and expired-subscription (402) login errors must still produce their specific messages.

Right now AuthenticationRepository checks `response.raw().code()` to tell a 401 from a 402 after a failed login. A 401 maps to a `RepositoryResponse` with the invalid-credentials title and body plus a "try again" action. A 402 maps to the subscription-expired title and body. Going through `raw()` ties this code to OkHttp's `Response` API. If OkHttp moves to a version where `code` is a property rather than a method, as I believe newer Kotlin-based releases do, these calls probably stop compiling. Retrofit's `Response.code()` already gives the same status number, so I'll call it directly. That is simpler and sits one level above OkHttp. I'd rather do that than rewrite the calls against the new OkHttp accessor.

Behaviour should stay identical. The success branch and everything after the 402 check should be left alone. Other places that use `raw().code()` or other OkHttp accessors elsewhere in the project still need a look alongside the build file changes. A test should mock Retrofit responses with codes 401 and 402 and assert the matching string resources come back.